The main-screen tests drive the bottom tab bar in a way no user ever does. They call performClick on container views such as the add-goods button, and they open screens like settings, wallet and coupons by launching the activity directly. So the tests can pass while the real path, a user tapping a tab's title and then a row on the "my" page, is broken. The tests should reach these screens through touches on the visible tab titles and rows.

In the publish-goods test, the code today calls performClick on tabbutton_addGoods and then reads ShadowDialog.getLatestDialog() straight away. It checks the invite dialog with assertNotNull, and after "体验一下" it reads the chooser the same way. A programmatic click on the container skips dispatch through the child the user actually presses, which is the add title. It also assumes the dialog is already up on the same looper pass. I want to send a touch to tabbutton_add_title through Views.touch, the same helper the other main-screen tests now use on tab_btn_title. Because a touch may post its work instead of running it inline, I wait with host.runUntil.

The first wait ends when the latest dialog exists and its decor view holds the "竞拍功能内测中" TextView. That condition replaces the assertNotNull, so that static import goes. The second wait ends when the latest dialog contains tt_layout_public_goods_pop_auction_goods, so the test does not mistake the old invite dialog for the chooser. The test should still pin down that the auction entry is VISIBLE once the user has opted in, that is, once function_status is 1.